The login dialog and several fragments send and handle Handler messages using bare integers for `msg.what`: 2 for a network error, 3 for an online login result, 10 for a login where the account is bound to too many devices. These numbers mean nothing on their own. The same meanings are repeated across files only by convention. A typo or a clash between senders and handlers would go unnoticed. I want the login dialog's message codes to come from the shared, named set of callback codes the other screens use, so each code's meaning is readable and stays consistent. Behaviour must stay exactly the same.

Right now the login dialog's handler switches on literal integers. Case 2 shows a toast when `NetWorkUtil.isNetworkConnected` reports no connection. Case 3 processes the login result when `user.getUserID_m()` is neither -1 nor 0. Case 10 shows the "account bound to too many devices" alert. The login callbacks send the matching numbers: 2 from both `onIOException` and `onError`, and 3 on completion in both the `getUserID_m() <= 0` branch and the successful branch. In the successful branch it becomes 10 when `exceedDevice` is set. The other fragments follow the same magic-number style. They are being moved over to `CallbackCode` in the `pad.activity` package at the same time, so the login dialog should use it too rather than keep private numbers.

I'm replacing each literal with the named constant: `NETWORKERROR`, `LOGINONLINE` and `LOGINONLINEXCEEDDEVICE`, and importing `CallbackCode`. I'm not defining local constants inside the fragment. Every screen already treats 2 as the network error, and the point is one shared vocabulary, not a new set per class. The values behind the constants still need a check. For behaviour to stay identical, `NETWORKERROR` must still equal whatever the rest of the app expects. The constants also have to be compile-time constants, or they can't serve as `case` labels. Any two of the codes this handler switches on must also differ, or the switch won't compile.

The ordering inside the success branch matters. `what` is first set to the login code and then overwritten with the exceed-device code when `exceedDevice` is true, and that logic stays as it is. A test should check three things: both failure callbacks lead to the network-error toast only when the network is actually down, a completed login with a valid user ID reaches the login-result branch, and a completed login with `exceedDevice` true shows the device-limit alert instead.